The network helper that fetches genres, locations, station lists and raw file contents is written against opaque names for its HTTP client, request, response, cache and JSON parser types and methods, such as `v`, `y.a_2`, `aa`, `c_2` and `e_2`. Nobody can tell what `resp.d()` or `resp.l()` means without digging, and the code probably does not line up with the published OkHttp and Gson APIs. It should be expressed in the libraries' normal public names so it is readable and maintainable, with no change in what it does. The same applies to the Rx, Kotlin, logging and player code.

This class builds one HTTP client at construction time with a disk cache in the given directory capped at 10 * 1024 * 1024 bytes. Every fetch method follows the same pattern. It builds a GET request for a URL, executes it synchronously, checks a success flag, and either returns the body text or parses it with the JSON parser into `GenresResponse`, `LocationResponse` or `StationResponse`. On failure it returns null. The station fetch also wraps the parsed result in a `Tupel` together with a Boolean taken from one of the response accessors. The problem is that every one of these types and calls has an unclear short name. Reading `client.a(req).a()` or `resp.h().d()` tells me nothing, and the names probably don't match the library artifacts the project actually links against.

My approach is to map each call one-to-one onto the real OkHttp and Gson API without touching control flow. The cache becomes `Cache(cacheDir, 10 * 1024 * 1024)`. The client chain becomes `new OkHttpClient().newBuilder().cache(cache).build()`. Requests become `new Request.Builder().url(url).get().build()`, and execution becomes `client.newCall(req).execute()`. The success check maps to `isSuccessful()` and the body text to `body().string()`. The parser becomes `Gson`, with `fromJson(...)` in place of `a(...)`.

The two accessors `k()` and `l()` need the most care. `k()` only feeds the "is cached" log line, and a non-null value there means the response came from the cache, so it maps to `cacheResponse()`. `l()` is different and feeds the Boolean in the station `Tupel`. It has to map to `priorResponse()`, and I keep the exact negated null check, `!(resp.priorResponse() == null)`. Mixing up these two would silently change what callers of the station fetch see, so this mapping is where I slow down.

I could leave the opaque names and add a thin wrapper or comments explaining each one. That would still leave the code tied to names that don't match the public libraries, and it would add indirection for no gain. A plain rename keeps the method bodies the same shape, so the change is easy to check against the old behaviour line by line.

The URL building is not part of this, and I leave it alone. That covers the `"%s/%s"` format for genres and locations and the `"%s/%s?ts=%d"` format with `appId` and `lastSynced` for stations. The class's other imports and its `TAG`, `server` and `appId` fields also stay as they are. The same renaming is needed elsewhere and has to land together, or the build won't be consistent. The player's data source factory moves to `io.reactivex.Observable`, ExoPlayer's `DataSource.Factory` and `TransferListener`, Kotlin's `Intrinsics` and `Timber`. The station picker dialog moves to `SingleEmitter`, the kotterknife `bindView` delegates and `RxTextView`. Whatever else imports these classes still needs a look to confirm it compiles against the real names.

A test should pin down that behaviour is unchanged. `getFileContent` should return the body on a successful response and null otherwise. `getGenres` and `getLocations` should deserialize a sample JSON body into the right DTO and return null on a non-success status. The station fetch should request the `?ts=` URL and return a `Tupel` whose Boolean is true exactly when a prior response exists. A second identical request should be able to come back with a non-null `cacheResponse()`, which confirms the 10 MB disk cache is wired in.